The blood-scanning early exit in IronBloodCompat compares a mob's detection level against a bare 0.30 literal. If the awareness tracker's "investigating" threshold is ever tuned, blood scanning silently drifts out of sync with it. The check should follow the tracker's own definition of investigating.

Right now the scan loop walks nearby blood within 8 blocks. For each stain the mob hasn't already seen, it checks line of sight and calls noticeBlood. It stops scanning once the mob's detection() reaches 0.30F. That 0.30 is meant to be the point where the mob counts as investigating, but here it is a magic number. Nothing ties it to the awareness tracker's state thresholds. I'll compare against StealthAwarenessTracker.INVESTIGATING so both places share one source of truth. That constant probably needs to exist, or be made public, on the tracker, and it should hold 0.30F so behaviour doesn't change. I'll leave the comparison as >= so the boundary case still exits early.

Other literal thresholds in the project may need the same treatment, but that still needs a look. A matching cleanup in the footprint yaw conversion swaps 0.017453292F for an expression built from Math.PI. Because that expression is computed in float, it should produce the same value.

A test should pin down two things. A mob whose detection reaches exactly the investigating value after noticing blood stops scanning further stains. A mob just below that value keeps going.